When an object is moved to another sublevel, the selector screen reports success to the caller even when the move fails. If the screen is recreated mid-move, for example by turning the device, it shows progress but never closes. Failed moves should be distinguishable, and a recreated selector should close when the move ends.

Right now onElementModifierDone always calls setResult with RESULT_OK, whatever isError says, so the form that started the selector cannot tell a failed move from a successful one. Using RESULT_CANCELED when isError is true is the plain fix, and the caller already reads the result code. The other gap is recreation. When the screen is rebuilt while a move is running, the branch that hides ll_sublevel_selector and shows pb_move_object leaves the ElementModifier singleton still pointing at the destroyed activity. The progress bar spins forever and the new screen never finishes.

In that branch I re-register this activity with ElementModifier.getInstance().setObserver(this), so the new instance receives the end of the move. I should check that setObserver replaces the old observer and does not just add one, and whether a move that ends before the new observer is set gets lost.

For the test, I block the move with an open transaction, recreate the activity, then release the transaction. I then assert that the progress bar is visible, that the activity finishes with RESULT_OK, and that the object is in the new sublevel.